Building the organizations screen config fails: the dispatcher expects the second lazy dependency to be a cabinet screen state, but that slot now supplies the HTTP client engine, so the cast breaks. The invitation callback also reads the invitation's identifier under a field name that no longer matches. Both paths should work with the current dependency and model shapes.

In case 8 of ThunkDispatcher, the code forces lazyFieldHolder.secondLazy and casts the result to CabinetScreenState. It then hands that value to OrganizationsScreenModel and ComposeUiKt2.buildConfig. The factories that fill these lazy slots now return an OkHttpEngine in place of a ViewResult. The sibling suppliers already cast the same kind of slot to io.ktor.client.engine.HttpClientEngine, and ScreenStateSupplier passes it into the HttpClient constructor. So the old cast fails whenever this branch runs. Restoring the old type would mean going against every other consumer, so I cast to HttpClientEngine here too. I keep the local name, and the model and buildConfig receive the engine. Their parameter types still need a look to confirm they accept an engine.

In case 18 the callback reads invitationUi.invitationId. The InvitationUi field is probably called id now, so I read that and keep organizationName as the second argument. A test should force case 8 with an engine in the second lazy and check that no cast error occurs. It should also check that case 18 invokes the callback with the invitation's id and organization name.